In SetupActivity's setup code, two local variables have meaningless names: the 720 text view is `hh` and the device type is `ll`. This makes the code hard to read. They should get descriptive names, and behaviour must not change.

In SetupActivity, `hh` holds the result of findViewById(R.id.textView_720). If it is non-null, the view is made visible. Further down, `ll` holds MyApp.getDeviceType(), and has720 becomes true when the value is 7, 3 or 5. Neither name says what it holds. I'm renaming them to `text720` and `deviceType` so the reader can see the link to textView_720 and to getDeviceType without going back to the assignment. This is part of a wider cleanup of opaque names across the app, for example `nnn` → `code` in PlayActivity and `a` → `margin` in MyRockeView.

Both variables are locals, so the renames stay inside their methods. No other code refers to them. The null check, the setVisibility call and the 7/3/5 comparison stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests should still pass, and it's enough to check that the file still compiles.